The placement converter in the growthkit converter package refers to the client-context relative-position enum by an opaque short name, `fe`. That name appears in method signatures, return statements, the cast in `f`, and the Javadoc. Anyone reading or extending this converter cannot tell what the type means without looking it up, and the doc comment saying "f converts fe to the proto enum" explains nothing. The converter should refer to that enum by a descriptive, readable name throughout, including its comments and links. Conversion behaviour must stay exactly the same.

Today `PlacementConverter` extends `com.google.m.b.ab` and maps between the proto enum `com.google.al.c.ui.Placement` and the client-context enum imported as `com.google.clientcontext.fe`. `toPlacement` switches on the proto value: `PLACEMENT_UNSPECIFIED` goes straight to `UNKNOWN`, and `ABOVE` and `BELOW` go through the overridable hooks `abovePlacement` and `belowPlacement`. `toProtoPlacement` does the reverse. Values the switches don't handle fall to `unknownProtoPlacement` or `unknownPlacement`, which throw `IllegalArgumentException` with "unknown enum value: " plus the input. The logic is fine. The trouble is that the type name `fe` says nothing about what it represents.

Since the enum holds UNKNOWN, ABOVE and BELOW and describes where content sits relative to other content, I'm naming it `RelativePosition` and importing it under that name. Every use in this file moves to the new name: the import, the return types of `toPlacement`, `unknownProtoPlacement`, `abovePlacement` and `belowPlacement`, the return statements, the parameters of `toProtoPlacement` and `unknownPlacement`, the cast in `f`, the Javadoc sentence, and the `{@link #toProtoPlacement(...)}` reference. If I missed the link, Javadoc would flag it as broken.

I could add a local alias or wrapper and leave `fe` alone, but Java has no type aliases, and a wrapper would add a conversion step for nothing. Renaming the enum itself is the only clean route. That means the enum's declaration and every other importer of `com.google.clientcontext.fe` have to move too. I still need to find those, including subclasses of this converter that override the hooks. Those overrides have `fe` in their signatures and won't compile until they're updated. The `g` method's cast to `Placement` and the `ab` base class are untouched, and so are the `com.google.al.c.ui.Placement` constant names.

This is meant to be a pure rename, so the tests should pin down behaviour. Each of UNKNOWN, ABOVE and BELOW should round-trip through `f` and then `g` unchanged. `PLACEMENT_UNSPECIFIED` should map to `UNKNOWN` whatever the hooks do. A subclass overriding `abovePlacement` should still have its override used. A null input should still throw `NullPointerException` from the switch.